The cart list adapter no longer matches the shared money and decimal helpers. The won formatter for whole-number prices and the null-to-decimal fallback are changing shape across the app, and the adapter still calls them the old way. Product rows, the shipping-fee row and the category minimum-amount row need to keep binding exactly as they do now: the same won strings, the same sale-price text, the same progress bar limits and the same "get more products" message. This matters because the cart screen has to build and look the same to shoppers while the helpers move.

Today the adapter formats whole-number amounts with an extension call on the value, for example product.price.formatWon() and product.salePrice.formatWon(). It turns nullable decimals into usable numbers with nonNullDecimal() called as an extension function. The shipping row then reads totalShippingFee, truncates it with toInt() and formats it. The category row sets progress.max from minAmount and progress.progress from totalProductPrice, both truncated. It computes remainingAmount as minAmount minus totalProductPrice and passes it to the get_more_products string.

The helpers are being reshaped across the codebase. Other screens such as OrderDetailsActivity, HanpassStartupActivity and CardPaymentPresenter are moving to formatWon(x) and formatInteger(x) as plain calls, and CartPresenter wraps nullable decimals as nonNullDecimal(x). In this adapter I use formatWon(value) for the Int prices and the shipping fee. I read the decimal fallback as a property, minAmount.nonNullDecimal. I have to confirm the helper file really exposes that property form next to the function form the presenters use. I am not adding a local wrapper or keeping the old extension just for this file, because the aim is one call shape across all call sites.

Behaviour has to stay the same. toInt() still drops fractions, so 29999.90 still becomes 29999 for the progress bar. remainingAmount still goes negative once the minimum is passed, and -5000 is still formatted into the message. A null decimal probably still falls back to zero, which matches what the card payment code relies on. I leave remainingAmount.formatWon() as it is, since it is a BigDecimal and probably still has its receiver-form formatter. That needs a check against the helper file. The span logic on the sale text is unaffected, as long as priceText keeps the same "%s %s" layout.

A test should pin the bound text for a sale product, with both prices formatted as won. It should check the shipping-fee string for a fractional fee and the progress max and progress values for fractional amounts. It should also check the message when the total exceeds the minimum, so the negative remainder still renders.